Several classes look up views into local variables that are never read, and they import widget classes only for those lookups. Examples are a loading-message TextView in the wait dialog, an order-id TextView and an EditText for the code field. Lint reports these as warnings. Clear that noise so real warnings stand out, with no change to what users see.

In WaitFragmentDialog, the dialog-building code inflates wait_dialog_layout and fetches id_tv_loadingmsg into tv5. Nothing ever reads tv5, and the android.widget.TextView import exists only for that one cast. The layout is still passed to addContentView with the density-scaled size, so the lookup does nothing useful. I am deleting the local and the import instead of wiring the text view up to show a message, because no caller supplies message text and this cleanup is not meant to change behavior.

findViewById has no side effects here, so removing the lookup cannot change rendering. The same pattern shows up elsewhere: order_id in OrderTicket, and the EditText local plus its import in ValidateCodeDialogDialog. Those go too. TextView stays imported in ValidateCodeDialogDialog because dialog_title still uses it. A compile and a lint run should confirm no unused-variable warnings remain and the dialogs still display as before.